The Robolectric activity tests launch activities with buildActivity(...).setup() and never tear them down. They stay resumed after each test, and only the MockWebServer is shut down. Their lifecycle-bound work and pending requests can then leak into later tests and make them flaky. Each test should close every activity it opened before the server goes away.

Right now each test class, AppointmentActivityTest among them, creates its activity with Robolectric.buildActivity(...).setup().get() and throws away the ActivityController. The @After method is a one-liner that calls server.shutdown(). Nothing moves the activity past resumed, so its observers and in-flight network calls probably outlive the test. Those calls then hit a server that is shut down or already reused by the next test. I want the activity torn down first, then the server.

I'll keep a per-test list of controllers, typed ActivityController<*> so one list holds any activity type. Each build site adds its controller with .also { built += it } before .get(), so the call sites still return the activity. tearDown walks the list, calls pause().stop().destroy() on each controller, and then shuts down the server. A list is better than one controller field because some tests, such as PracticeStatisticsActivityTest, open a home activity and then a second one from RouteNav.nextStarted(). Every test class that builds activities needs the same treatment. The existing tests should still pass, with nothing left running afterwards.